The build date is stored as midnight UTC, but other dates in the program are read as local midnight. Comparing the two is off by the zone offset, and west of UTC the instant falls on the previous local day. The build date should be local midnight on its day, and the formatted release date should still show that same day in every time zone.

Today the `ReleaseInfo2` constructor builds a UTC `GregorianCalendar`, clears it, and sets it to 2024, March 18. So `buildDate` is midnight UTC. `formatReleaseDate` works around this: it reads year, month and day back out in UTC, rebuilds a local calendar from those fields, and formats that. The displayed day is right, but the stored instant does not line up with dates elsewhere that are taken as local midnight. Anything comparing `getBuildDate()` against them is off by the zone offset, and in zones behind UTC it even lands on the day before.

I'd rather store the date in the form the rest of the code expects than keep a UTC instant and convert it at every use. So the constructor makes a default-zone `GregorianCalendar(2024, Calendar.MARCH, 18)` and takes its time. I'll add a comment saying it is local midnight and why. `formatReleaseDate` then just formats `buildDate` directly. The old javadoc about UTC goes, and the `TimeZone` import is no longer needed. `getBuildDate` keeps returning a defensive copy.

A test should pin two things under a non-UTC default zone, ideally one west of UTC. First, the build date equals local midnight of March 18. Second, the formatted date shows March 18.